The launcher activity works, but its code is hard to read. Several local variables have cryptic or misspelled names, such as a return holder in the intent lookup, the grid layout params, the weather and maps intents, and the value read by reflection. The grid's touch handling compares the action to a bare number instead of a named constant. There is also an unused field and a needless temporary variable. I want the activity cleaned up so that the code reads clearly, with exactly the same behaviour at runtime, so later changes to this class are less error-prone.

The class extends LauncherActivity and reaches into its private fields by reflection through setV and getV. The code around that has picked up some noise. In onCreate, the wallpaper resource ids go into a local array called wallpapers, which is assigned to wallpaperIds on the next line and never used again. findIntent collects its result in iRtrn, and getV collects its result in oRtn. setupGrid builds a LinearLayout.LayoutParams named initparmas, which is misspelled. The click handler has intentWA for the weather page and iMAp for maps. None of these names is wrong, but each one makes the reader stop and decode it. In this file, where so much already depends on reflective field names like "Q", "S" and "T", clear names matter.

The grid's OnTouchListener is the part I care about most. It tests event.getAction() == 2, and a comment explains that 2 means ACTION_MOVE. I will compare against MotionEvent.ACTION_MOVE directly. The code then documents itself, and the half of the comment that explains the number can go. The other half stays: down and up are not consumed, so item clicks still reach the click listener. That point is not obvious, and it still applies. The anonymous listener also declares a launcher field pointing at MyLauncherActivity.this, and onTouch never uses it. I will remove it, but first I need to confirm that nothing else inside that anonymous class refers to it. The launcher references in the click handler's switch probably belong to a different listener with its own field, and I should check that they still resolve after this edit.

I am renaming rather than restructuring, even though the code invites more. findIntent, for example, keeps looping after a match, so the last matching package wins. Adding a break would change which intent comes back when several package names contain the key. getV swallows every exception and returns null, which setupGrid then unboxes. That is a real hazard, but changing it is a behaviour decision, not a cleanup. The reflective field names "Q", "S" and "T" also stay as they are, because they must match declared fields in LauncherActivity. The setV comment already warns that a mismatch is silently dropped. This pass keeps semantics identical and touches only local names, one literal, one unused field and one redundant temporary.

Folding the wallpaper array straight into wallpaperIds needs the explicit new int[]{...} form, because a bare initializer list only works in a declaration. The values and their order stay the same, wall1 through wall9.

Every rename is local to its method, or to one switch case, so nothing outside the file depends on these names. The case blocks in the click handler already declare locals such as iClock, and the switch shares one scope. So I need to make sure intentWeather and iMap don't clash with any other local declared elsewhere in that switch. A quick compile settles that.

For tests, behaviour should be exactly as before. A move event on the grid returns true from the touch listener, and down and up return false, so taps still open items. findIntent still returns the launch intent for the last installed package whose name contains the key, and returns null when none matches. getV still returns null when a field lookup fails. The weather case still opens the same URL, and the maps case still shows the "Error launching app" toast when no maps package is found.